In BaseImageProvider, the cacheKey parameter is named icontype, and elsewhere field-type locals are written as fieldtype. These all-lowercase names break the camelCase style used everywhere else, which makes the code harder to read and search. Rename them to the standard casing without changing any behaviour.

The cacheKey method takes an IJtsImage.IconType argument called icontype. The name is used in exactly one place, where the key is built from tag, the icon type's name() and sz. Everywhere else the code uses camelCase, so iconType is what a reader expects. JsonReader has the same problem with a local called fieldtype, and it gets the same fix there. The cause is only inconsistent casing; there is no bug in how the code behaves.

I am renaming and not restructuring, because the logic around the guard token and the flow guard should not be touched. A parameter rename changes no callers and no override signatures, since Java does not bind arguments by name. Subclasses that override cacheKey can keep their own parameter names, though they probably deserve a look for consistency. A test only needs to confirm that the keys stay the same, for example that tag "a", SMALL and 16 still give "aSMALL16" as the comment describes.